When I use "Create fact" from the concept list's menu and the report already has a Cash fact at the same instant, a new fact is added, but the editor opens on the old one. Both facts have the same concept and context, so the one I end up typing into is not the one I just made. That makes creating duplicates, or correcting them, confusing and error-prone. After "Create fact", the cell being edited should hold the new fact itself. The concept menu test should prove this, not only that the number of Cash facts went up by one.

Today, once a fact is created, InstanceDocumentPane finds the cell to edit with findRowColumn, using the fact's parent facts list, its item definition, its context and its unit. That lookup is keyed by item, context and unit. So when a duplicate exists, it can land on the row of the older fact with the same item and context, not on the fact I just made. The traditional view shows each duplicate in its own row, so there is a distinct cell for the new fact. The lookup just cannot tell the two apart.

I'll search the view's editable table first, through getEditableTableComponent. I scan rows and columns for a cell whose value is an XBRLFactUse whose getFact() is this same fact, compared by identity. If that finds nothing, or there is no view mode panel or table, I fall back to findRowColumn as before, so cases with no table match behave as they do today. I prefer this over making findRowColumn smarter. Identity is the only thing that really tells duplicates apart, and the table already holds the fact uses. A linear scan is fine for an action that happens once per click. I need to confirm that getValueAt on that table gives XBRLFactUse in the traditional view.

In ConceptMenuTest, counting the Cash facts only proves something was added. I'll have the count helper collect the facts it walks over into a list, so I keep the facts that existed before the click. After the click I read the value at the table's editing row and column, cast it to XBRLFactUse, and take its fact. The test asserts that this fact is non-null and is not identical to any of the old facts. The comment should note that the sample report already has a Cash fact at that instant, since that is what makes the test meaningful.

DuplicatesTest should also check that the traditional view shows each duplicate in its own row. That is the precondition the identity search relies on.